The DeviceMessage methods are named after the wrong operations. To set a light's colour temperature, the code calls sendDimmer. Other calls have the same problem: setting a level goes through sendCurtainState. Callers can't tell what a request does without reading the implementation. The methods should have names that describe the real device operation, so the call sites are honest and easier to maintain.

AdjustColorTempViewModel.setColorTemp forwards colorTemp unchanged through DeviceMessage.create().sendDimmer. It passes the device type parsed from its hex code, plus the device number and channel, and it ignores both results. The request really sets colour temperature, but the name says "dimmer". The same mismatch appears in BaseLightControllerViewModel and SetActionViewModel, where colour temperature also goes through sendDimmer. There are more cases: sendCurtainState sets a level, sendTransmit sends on/off, sendColorTemp actually sets x/y colour, and sendRoomAttrs reads attributes.

I'm renaming the DeviceMessage methods after what they do, so this call becomes setColorTemperature with the same argument list. Adding wrappers would leave the misleading names in place, so I'm not doing that. Every caller has to switch in the same change, or the build breaks. In this file I'll also update the Javadoc so it names the new method. The behaviour must not change: the parameters and callbacks stay as they are. A test should check that setColorTemp still sends the same colour-temperature request, with the parsed type, number, channel and value passed through unchanged.